The saved Stripe card list in payments feels broken. When I tap a card, the tick doesn't move to it until some other screen code reloads the selection. A user who has saved cards but never picked one sees no card marked at all. And if the card list arrives as null, the list crashes instead of showing empty. I want the tapped card marked at once. I want the first card to become the selected one when nothing is saved yet. The rows should be plain single-choice rows, like the corporate list, showing brand and last four digits.

Right now StripeCardAdapter inflates its own row layout and hands each card to WalletCore.showCard to fill the text and brand image. It shows a separate tick ImageView only when the card's id equals selectedCardId, which it reads from the "selected_stripe_card" pref with a default of "0". The click listener asks the stored RecyclerView for the child's adapter position and passes that card to the callback. It never touches selectedCardId itself, so the tick stays on the old card until someone calls refreshSelectedCard. That is the lag users notice. The constructor also keeps the list as given, so a null list fails as soon as getItemCount calls size on it.

The fix for the lag belongs in the adapter. In the click handler I set selectedCardId to the tapped card's id, notify, and then call the callback. The caller can keep saving the choice the way it does now, but the screen no longer waits on it. Each bind creates a fresh lambda, so I can capture the card directly and drop the stored RecyclerView and getChildAdapterPosition. The position I report comes from holder.getAdapterPosition(). The RecyclerView parameter stays in the constructor so existing callers still compile.

For the rows, the corporate list is moving to android.R.layout.simple_list_item_single_choice with a CheckedTextView. I'll do the same here. Both payment lists then look and behave alike, and this adapter no longer needs the custom layout or WalletCore.showCard. The text becomes the brand, then " **** ", then the last four digits, in the given typeface, and setChecked carries the selection. Because the ViewHolder no longer reads the typeface field, it can become a static class that simply casts itemView to CheckedTextView. I considered keeping the custom layout and only fixing the tick. But two payment lists with different row styles and selection behaviour is exactly the inconsistency I want to remove. Pulling the pref key into a constant and moving the callback interface to the top are just tidying.

Default selection needs a new entry point the screen can call once cards load. If the saved id is empty and the list has cards, it saves the first card's id under the same pref key, then runs refreshSelectedCard. I'm changing the read default from "0" to "" so that "nothing saved" is a clear empty string. It also can't be mistaken for a real card id. The empty check only works if the new default is used here in setDefaultSelected; the default in refreshSelectedCard does not affect it. Any other code that still reads the pref with "0" as the fallback probably needs a look.

Edge cases. A null list becomes an empty ArrayList, so getItemCount returns zero. With no cards, the default-selection call saves nothing. A saved id that no longer matches any card leaves nothing checked, and setDefaultSelected does not overwrite it because the saved value isn't empty. A card with a null id never shows as checked, because of the null check before equals. The caller screens need updating to call the new default-selection method after filling the list. Any layout or WalletCore usage that only existed for this adapter may become dead and is worth checking.

Tests should pin down several things. Tapping a row checks that row and unchecks the previous one before the callback runs, and the callback gets the tapped card. With an empty pref and a non-empty list, the default-selection call stores the first card's id and that row shows as checked. With a pref already set, it leaves the pref alone. A null list gives a count of zero. The row text matches brand, asterisks and last four digits.